The lyrics theme editor tab no longer builds after recent renames elsewhere in the project. The old app-constant path names it uses for its theme save location have been replaced. The listener type it passes to the lyrics theme adapter has also been renamed. The tab needs to compile again and keep saving themes to the template download location.

Right now the tab builds its static savePath from AppConstants.PATH_ROOT plus AppConstants.PATH_THEME. It creates the LyricsThemeAdapter with an anonymous LyricsThemeAdapter.LyricsThemeSelectListener. Both of these names have been renamed across the project, which probably means this file no longer compiles. Other callers are being moved the same way: FilterPresentHelperImpl now calls getFilterTool instead of getFilterView, and reads AppConstants.getCacheDir() in place of a constant.

I will point savePath at AppConstants.APP_ROOT_PATH plus AppConstants.TEMPLATE_DOWNLOAD_DIR. The inner class will implement LyricsThemeAdapter.OnLyricsThemeSelectListener, and onTemplateSelected plus the rest of the body stay as they are. I still need to check that the new root and directory joined together give the path themes used before. It is also worth confirming that APP_ROOT_PATH is already set when this class's static initializer runs, and that the renamed listener declares no further abstract methods. A test should check that selecting a theme saves under the expected directory.